The job-aid download result handler picks its failure toast through two scratch variables, `context_` and `string_`, that each branch fills with the same context. This makes a small piece of logic harder to read. It should be tidied with no change in which message appears.

After the progress dialog closes, the handler checks `fileAvailable`, `hasFailed` and `storageOk`. Every branch copies `context` into `context_` and loads a string into `string_`, and `Toast.makeText` then uses both. The copy adds nothing, since each branch assigns the same object. I plan to drop `context_`, pass `context` straight to the toast, and rename `string_` to `message`. Renaming only does not fix the redundant copy, so removing it is the better choice. This matches the naming cleanups happening nearby, such as `toast` in the discussion screen and `mimeType` in the module adapter.

Branch order and conditions stay as they are. A missing file gives the 404 text, `hasFailed || storageOk` gives the download error, and anything else gives the no-storage text. When all flags succeed, `notifyItemChanged(position)` still runs. A test should pin down which string appears for each flag combination, and check that the adapter is notified only when every flag succeeded.